Calling loadData() on the survey view model while its initial question load is still running can start a second load of the same questions. That can fill the list twice or race on it. loadData() should wait for any load already in progress and reload only if the list is still empty afterwards.

When there is no saved survey state, or the saved state has no questions, init launches initializeQuestions in viewModelScope and returns at once, so questions is still empty. loadData() checks questions.isEmpty() and calls initializeQuestions itself when the list is empty. If a caller reaches loadData() before the init coroutine has finished, it sees an empty list and starts a second initialization running alongside the first. Both then write into the same ArrayList, which probably leads to duplicated questions or inconsistent state.

I'll keep the Job returned by the init launch in a private loadJob and have loadData() join it before the emptiness check. loadJob stays null when questions come from saved state, so that path doesn't change. If the init job was cancelled or has finished, join returns immediately and the isEmpty check still decides. I prefer this to a flag or mutex because join keeps the existing retry-when-empty behaviour. A test should call loadData() while the init load is suspended and assert that initializeQuestions runs once and the questions appear once.